Event plumbing in the app is split across several packages that do the same job under different names. Some fragments use one bus class and others use another, listener and callback interfaces are duplicated, and event classes such as WordEvent, FlagHolder and ToggleState live in different packages from file to file. GenerateFragment is one of the screens still on the old set. The goal is for every screen to use one in-app bus, one set of listener types and one events package, with no change in behaviour. That makes it clear which bus a screen is talking to, so events such as the ToggleState refresh reach the right listeners.

GenerateFragment pulls its bus types from two different places today. There is a GlobalEventBus in quadarel.eventbus, used to post a WordEvent(28784) when a generation is not pending. There is an EventBus with EventListener and KeyCallback from quadarel.events, used to observe "KEY_GEN_ACTIVITY_CLOSE" and ToggleState. Its event classes come from quadarel.message and quadarel.state. Other fragments import their own variants: MessageBus, a messenger EventBus with send and register, and a GlobalEventBus under quadarel.bus. Each screen is effectively on a different API. I am moving everything onto quadarel.bus (EventBus, EventListener, EventAction), with the event types in quadarel.events.

For this file, the keyed observer and the ToggleState observer keep the same EventBus.getInstance().observeKey and observe calls. Only the imports move, and the anonymous KeyCallback becomes an EventAction with the same call() method. The WordEvent post is different. It goes through a global, class-based bus, and other screens in this migration send that kind of traffic, such as MainFragment's PayPageEvent, through greenrobot's bus. So I post it with the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). I could have folded it into the in-app EventBus, but the WordEvent subscribers probably listen on the global bus. Moving them would be a separate change in behaviour. Fully qualifying the name is required because the short name EventBus now refers to the in-app bus.

ToggleState's accessor also differs by call site: this file calls shouldRefresh(), while other screens call isActive(). I am settling on isEnabled() everywhere. I still need to check that the consolidated ToggleState in quadarel.events has that method, and that it means the same thing the old accessors did. Otherwise the inspireAdapter/styleAdapter refresh would quietly flip.

Other files change alongside this one: BatchFragment, Avatar2Fragment, MainFragment and probably others. Any remaining users of the old packages, and the WordEvent subscribers on the greenrobot bus, still need a look. Tests should pin down two things. First, a ToggleState that reports enabled triggers notifyDataSetChanged on both adapters, and a disabled one does not. Second, WordEvent(28784) still reaches its greenrobot subscribers when no generation is pending.